The API helper classes build their Retrofit observable chains with two oddly named calls, O(...) to apply RxHelper.handleResult() and t4(...) to attach the caller's subscriber. It is unclear what these names refer to. Anyone reading or extending ApiTrends or its sibling helpers has to guess what each step does. The chains should use the standard, self-describing RxJava operators for applying a transformer and subscribing, with every request and its result handling left exactly as it is today. Code that reads this way is easier to maintain and to check.

Every method in ApiTrends follows the same shape. It calls apiTrendsService with an Api.getUrl path and the caller's arguments, then calls .O(RxHelper.handleResult()), then .t4(subscribe). By their position, O takes the transformer and t4 attaches the RxSubscribe. That matches what compose and subscribe do on an RxJava Observable. The methods are doPublishTrends, deleteTrends, listDynamic, doTrendsListRecommends and getDynamicImageInfo. The other Api* helpers use the same pattern: ApiVersion, ApiCircle, ApiAccount in Kotlin, ApiPicture, ApiCollect, ApiPay, ApiPraise and ApiVideo. They need the same rewrite so the whole layer reads alike.

I want to rename the calls to compose and subscribe and change nothing else. I don't want to add a wrapper or a shared helper for the "handleResult then subscribe" step. That would be tidy, but it goes further than this task and would touch every call site's signature. The URLs, argument order and generic types stay as they are. Where a call site gives an explicit type witness, as in RxHelper.<List<MultiTypeListBean>>handleResult() in ApiCircle and ApiCollect, the witness stays. Removing it could change inference once the call goes through compose. Some callers use a raw RxSubscribe, such as ApiVersion and ApiPicture. That should still compile against subscribe, but it is worth a look for unchecked warnings.

The main risk is that O and t4 might not be exact aliases for compose and subscribe. If the Observable type defines them with different semantics, this would quietly change behaviour. I should confirm the return types line up before editing. A check should pin down that each endpoint still hits the same URL with the same parameters. It should also confirm that success and error still reach the RxSubscribe through handleResult. A grep for any leftover .O( or .t4( in the other helpers not covered here would catch missed sites.